Text read back from a file on the SD card sometimes comes out garbled. When the file holds non-ASCII text, such as Chinese or accented characters, a character that straddles one of the fixed-size read chunks decodes into junk. Any valid UTF-8 file should read back exactly as it was written.

The reader in SdCardFileUtils fills a 512-byte buffer from a FileInputStream. On each pass it builds a new String from that chunk with "utf-8" and appends it to text. A UTF-8 character takes up to four bytes. When one falls across a chunk boundary, the tail of one chunk and the head of the next are each decoded as broken sequences, which probably yields replacement characters. Appending strings in a loop is also wasteful. I could decode across chunk boundaries with an InputStreamReader, but the simplest fix is to gather the raw bytes first. I write each chunk into a ByteArrayOutputStream, then call toString("utf-8") once after the loop. That keeps the existing try/catch/finally and stream closing as they are.

Edge cases: an empty file should still produce an empty string. An exception partway through the read leaves text unset, whereas today it keeps the chunks appended before the failure. A test should write a string made of multi-byte characters that is longer than 512 bytes, so that a character lands on the 512-byte boundary, read it back, and assert the result is exactly equal.